Several classes, including the purchase-handling adapter, still go through the project's own CollectionUtils2 wrapper to read the first element of a list. Its argument order (index first, then collection) is the reverse of the standard Kotlin collection functions, which makes these calls easy to misread and to get wrong. I want these call sites to use the Kotlin standard library's collection functions directly, with behaviour unchanged. An empty list must still yield null and fall through to the existing fallbacks.

In this adapter, four places take "the first element or null" through CollectionUtils2.elementAtOrNull(0, …). Two read the first product id of a purchase via purchase.ต(), whose name is unclear but which probably returns the purchase's product id list. One reads the first PurchaseRecord built into arrayList2, and one reads the first Purchase from list. Each result is null-checked right away, either replaced by "" or skipped. The wrapper is a thin local layer over what the standard library already offers. Its parameter order, and the bitmask-style default arguments its joinToString takes elsewhere, make callers hard to read.

I'll switch each call to CollectionsKt.elementAtOrNull with the receiver first and index 0 second, and add the kotlin.collections.CollectionsKt import. The main risk is swapping the arguments by mistake. Since the index is a literal 0 and the other argument is a collection, a mix-up would probably fail to compile and not misbehave quietly. Semantics match: an empty or short collection returns null and nothing throws, so the existing null branches stay in place. The same migration applies in other classes to getOrNull and to joinToString, where the separator, prefix, postfix, limit -1 and "..." truncation defaults are spelled out explicitly instead of being encoded in a mask. Once the migration is done, I still need to check whether CollectionUtils2 has any callers left before deciding what to do with it.

A test should cover three cases for each call site. A purchase with an empty product list takes the str == null path and leaves str4 as "". A non-empty list picks element 0, not a later one. An empty arrayList2 leaves profileId as "".